The float-button listener on the other-user page still speaks the old vocabulary. It takes the old button bean type, fetches its view model through a fragment helper meant only for the float button, and ends by calling the view model's old float-button click method. The sibling listeners for the bottom buttons and the advisory bubbles are moving to the shared ranked and labeled item beans and to the fragment's single view model accessor. This listener needs to follow, so that the fragment, its listeners and the view model agree on one set of types and entry points and the module still compiles.

Today OtherFragment$1 implements ButtonActionListener with onButtonClick and onButtonShow taking an IBottomAdvisoryInfoButton. On a click it first gives PatchProxy the chance to take over the call. If no patch does, it gets the view model by casting the result of OtherFragment.getFloatButtonViewModel(owner) and takes the activity from the owner. It then builds a join point and routes the call through NotNullGetViewModelAspect. At the end of that chain, dispatchFloatButtonClick calls onOtherFloatButtonClick on the view model. onButtonShow does nothing.

The listener interface and the fragment are changing around this class. ButtonActionListener now passes a RankedItem. The fragment exposes getViewModel() instead of one static accessor per call site, which is what the other listeners now use. The view model's float-button entry becomes evaluateAdvisory(activity, button). So this class has to change in three places: the import and both override signatures move to RankedItem, the view model comes from owner.getViewModel() with no cast, and the final dispatch calls evaluateAdvisory. I am keeping the rest of the structure as it is: the patch proxy guard with its method id, the join point arguments (this, viewModel, activity, button), and the aspect-based not-null check. Those belong to the instrumentation, and other code probably relies on their order. The closure class that unpacks the state array for this click also needs a look. It probably casts the fourth element to the button type, so it must cast to RankedItem to match the new dispatchFloatButtonClick signature.

There is one edge case to watch. The old accessor went through a static helper, while getViewModel() is a plain instance call. If that call can return null before the view model is set up, the aspect should still catch it the same way, because the join point still carries the view model as its target. I also need to confirm that evaluateAdvisory does what onOtherFloatButtonClick did for float buttons, and not only advisory-specific handling.

A test should check three things. A click on the float button with no patch active reaches evaluateAdvisory exactly once, with the owner's activity and the same RankedItem instance. When the view model is null, the aspect blocks the dispatch. onButtonShow stays a no-op.